The absence-report tests have one helper that picks out a staff member's rows from a report grid, but it only ever matches the test's main faculty member. The test that checks combined letter codes for a second staff member therefore scans the grid by hand with its own loop, and that loop quietly yields null when the person is missing. I want every test to find rows for any staff number the same way, so lookups stay consistent and a missing row shows up clearly instead of as a null.

The helper `ours(grid, numberColumn)` walks the grid's "rows" array and keeps each row whose value in the given column equals `number`, the field holding the main faculty member's staff number. Because it reads that field directly, it can't look up anyone else. The test that bills a second person (`other`) with several policies on the same day (business trip, sick leave and annual leave on 05-06) needed that person's row, so it wrote its own loop over `grid(...).getJSONArray("rows")`. For each row it did `row = other.equals(...) ? o : row`, keeping the last match.

That hand-written loop behaves differently from the helper. If no row matches, `row` stays null and the test fails later with a NullPointerException on `row.getString("06/05")`, which says little about the cause. If the report has duplicate rows for `other`, the loop keeps the last one without complaint. It also repeats the row-matching logic that the helper already has.

The fix is to pass the staff number into the helper, giving `ours(grid, numberColumn, staffNumber)` and comparing `staffNumber.equals(...)` against the column value. Putting `staffNumber` first in that comparison keeps the null-safe order the helper already uses: a row with a missing column value just doesn't match. I'm not adding a second overload that defaults to `number`. There are only a handful of call sites, and making each one pass `number` explicitly shows which person each assertion is about, now that the file deals with two staff members. An alternative would be a separate helper only for `other`, but that would duplicate the loop again, which is the thing I'm trying to remove.

Every existing caller must change. In rpt7 the two calls with "Staff No." each get `number`; one expects exactly one row, the other expects an empty list for the filtered summary. The rpt8 call with "StaffID" also gets `number`. So does rpt9, which serialises the list into a JSONArray and expects two rows. The multi-policy test swaps its loop for `ours(..., "StaffID", other).get(0)`. None of these assertions change meaning, because passing `number` gives the same filter as before.

One edge case: with `.get(0)`, a missing row for `other` now fails at once with an index error instead of a later null dereference. That's a clearer failure, though still not a descriptive message. If several rows exist, the call now takes the first one where the loop took the last. I expect one row per staff member in that report, so this shouldn't matter, but the `.get(0)` call in the rpt8 test already relies on the same assumption. The javadoc needs updating to say the rows belong to the staff number passed in, not to "our faculty member".

No production code changes, so the thing to confirm is that the suite still pins down the same facts. Those are: one summary row with status, leave totals and balance for `number`; its absence when the summary filter changes; the A/B letters by date in the Moris report; two clipped bill rows in rpt9; and the sorted letters "ABO" for `other` on 06/05. The last check now goes through the shared lookup like the others do.